Each screen test class for the app's activities carries its own copy of the same scaffolding. Each has code to start the app "fresh" by clearing singletons, code to seed a signed-in user, and small helpers for waiting on background work, idling the main looper, and reading toasts and text views. The copies have already drifted: each test clears a different set of singletons, and the toast readers differ on null handling. I want one shared version that every screen test uses. A fresh process should then mean the same thing in every test, and a fix to a helper should land everywhere at once.

Today PostTest's setUp walks FileController, UserDataController, DatabaseManager and MsgWallController by reflection and nulls each one's mInstance field. SettingsTest does the same but adds PushController and also blanks HttpUtils.OAUTH_BEARER_HEADER. SearchTest adds StarDataController instead. Each of these is meant to mean "a new process", yet each covers a different slice of the app's static state. So a test can pass or fail depending on which suite ran before it and what that suite left behind in a controller it never cleared.

The login seeding is copied word for word in three places. It builds a YytAuthInfo with token "seedtoken1001", uid 1001, USER_YYT_LOGIN and isBindYyt, then hands it to FileController.saveYytToken. The waiting helper is copied too. It loops 200 times, idles the main looper for 25 ms, checks the condition, sleeps 25 ms, and fails with "timed out". toast(), text() and idle() follow the same pattern. The copies differ in small ways. PostTest's toast() dereferences the latest toast without a check, while the SettingsTest and SearchTest versions return null when no toast exists. PostTest's text() takes a View parent, while SearchTest's takes an Activity.

I'll put all of this in one final, non-instantiable Screens class in the same test package, and each test will pull it in with a static import. An abstract base test class was the other option the code suggests. But the classes already differ in setup order and fields, so inheritance would impose a shape on them that they don't share. Static helpers leave each setUp in charge of its own sequence. Each setUp still starts StubServer itself, SettingsTest and SearchTest still grant permissions and reset ShareConfig themselves, and only the shared parts become calls. newProcess() will clear the union of singletons the tests reset, plus the bearer header. It probably also needs to cover other static holders the app keeps, such as BoxController, RadioListController, TopMsgHelper, MusicControl and HttpRequestHelper. Which of those actually hold per-process state, and under what field names, still needs a look. saveLogin(uid, token) takes the two values that vary, so a test can seed another user later.

The edge cases come from merging the variants. The shared toast() should return null when nothing has shown, since callers in SettingsTest and SearchTest rely on that. For PostTest that only changes a crash into a failed assertion. text() needs to accept both a View and an Activity, so it will probably need overloads. Clearing more singletons in PostTest than before should be harmless, because each test is supposed to start from nothing anyway. Still, a test that quietly depended on leftover state would surface now. waitFor keeps its bounds exactly, so no timing changes.

Beyond this file, SettingsTest and SearchTest lose their copies and their now-unused imports the same way. SearchTest still clears SearchListHelper's mHelper itself, and that stays local unless it proves generally needed. PostTest drops its imports of Looper, ShadowToast, Field, Duration, BooleanSupplier, fail, DatabaseManager, MsgWallController and YytAuthInfo, because nothing in it uses them any more.

No behaviour of the app changes, so the check is that every existing screen test still passes when run alone and when the whole suite runs together in either order. Passing in both orders is what shows that the single newProcess really isolates them.